RemoveGroupTag reports its outcome to the page as the bare numbers 302 (success) and 303 (failure), repeated in three places. Readers have to lean on a comment to know what they mean, and they can drift apart from each other. The status values should be named so their meaning is clear and defined once, without changing the values the page receives.

Right now doStartTag (or whichever method throws JspException here) starts `res` at 303. It sets 302 once `mgr.removeGroup` and `ProfileHelper.removeGroupProfile` both succeed, and puts 303 back in the catch block. Then it stores `new Integer(res)` under the `result` attribute. When there is no proxy, `res` keeps its starting value. The numbers are only explained by the comment above them, and any other tag that returns the same codes repeats them by hand.

I'll swap each literal for a named constant, REMOVE_GROUP_OK and REMOVE_GROUP_FAILED. They will probably sit on ResultTag or a shared constants holder so sibling tags and JSPs can use them too. They must still equal 302 and 303, because pages compare against those numbers. The control flow stays exactly as it is. A test should pin down three cases: removal that succeeds yields 302, removal that throws yields 303, and a missing proxy yields 303.